The vote DAO does not build against the Room and reactive libraries the project actually uses. Its imports point at packages that probably do not exist here, and its transaction calls on the database use one-letter method names that `RoomDatabase` does not have. It should compile against androidx Room and the project's stream types, so it matches the other DAOs being updated alongside it. Its behaviour must stay the same: transactional insert with rollback on failure, and a first-row-or-null read.

Right now `insertVote` wraps a `Callable` that calls `database.a()` and `database.i()`, runs `insertionAdapter.insert(response)`, calls `database.m()`, and always calls `database.j()` in `finally`. It returns the callable wrapped in a `CallableFlowable` typed as `DataStream<Long>`. `getVote` builds a `RoomSQLiteQuery` for "Select * From submitVote" and maps only the first row, returning null on an empty table. The query, `CursorUtil` and `DBUtil` come from bare `room` and `util` packages, and `CallableFlowable` and `DataStream` come from `operators` and `reactive`. None of these line up with androidx Room, so the file probably fails to resolve.

The one-letter calls only make sense in the order the sibling DAOs use them: a thread check, then begin, mark successful, and end. So I map them to `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I could move to `runInTransaction`, but keeping the explicit try/finally keeps the rollback-on-throw path exactly as it is and matches the sibling DAOs. The query and utility imports move to `androidx.room` and `androidx.room.util`. `InsertionAdapter` stays in `app.dispatch`. The return types become `ch.d_2` and `lh.c_2`, which the other DAOs in this change also use. Those names are unclear, so I still need to confirm that the `SubmitVoteDataAccess` interface declares the same types, or the overrides will not match.

Tests should check three things. An insert followed by `getVote` returns the stored row. An insert that throws leaves the table unchanged because the transaction is never marked successful. `getVote` on an empty table yields null. It is also worth checking that the query statement is released after every read.